The app's volume curve and full-tape-pack size helpers sit in a class called `et` under the `com.google.android.gms.internal.ads` package, with one-letter method names `i` and `e`. Callers such as the reel list cannot tell what they do. They should be moved into the app's own code under names that say what they compute.

The reel list builds one `EnvelopeState` for the 7-inch TDK entry with a large 98.8 mm hub. Only that entry sets `decayMs` to 988 and recomputes `stageCode` by calling `et.e(2)`, which returns the full pack size for a 7" reel. The helper is used from several places. `EnvelopeState` uses it in its constructor and again when copying. `AnimationConfig` uses it too, and `et.i` gives the square volume curve for the knob, the slider, the sleep timer, the playback service and a test. Because the name and package are unclear, readers have to open the class to understand any of these calls.

I am moving the class into `app.util` as `PlayerMath`. I am renaming `e` to `fullPackSize` and `i` to `volumeGain`, with no change to their bodies. Every call site has to switch its import and call, this file included. I considered keeping `et` as a forwarding shim, but that would leave two names for the same thing. Behavior should stay identical. A test should pin that `fullPackSize(2)` still gives this entry the same `stageCode` as before, and that `volumeGain(0.8f)` still matches the volume sent to the service.